The chat screen's pinned-message list does not build today. Its pending-upload row and pinned rows call helpers on ChatComposables that do not exist: one renders a pending upload with retry and dismiss, one gives a pinned message's banner text, and one unpins a message. They are needed so the list compiles and its rows work.

PinnedMessageItem's variant 0 already calls ChatComposables.PendingBubble with a PendingUpload and retry and dismiss callbacks. The pinned rows probably also need a preview string and an unpin action on ChatComposables, but that object only has helpers like getTabIndex. I want each new helper to forward to code that already exists and not copy it. PendingBubble simply delegates to ChatScreenParts.PendingUploadBar. clearPinnedMessage calls viewModel.unpinMessage with the message's messageId, so the view model keeps its own unpin flow and reload. previewText follows the banner's rule: a "text" message shows its content, and any other type shows as "[type]" in brackets.

The case to watch is an empty or unusual type string. That still comes out as "[...]" in brackets, which is fine. Other pieces are being fixed alongside this one, such as the unpin button label in ChatScreenLambdas and PendingActionHandler's visibility. A test should check that previewText gives the content for "text" and gives "[image]" for "image". It should also check that clearPinnedMessage reaches unpinMessage with the right id.